The driver app repeats the same backend method names (such as "cnt.gwc.appapi.BusinessHandler.updateCarApplyStatus") and the driver group type "1" as string literals in many screens. The order detail screen is one of them. Renaming an endpoint or changing the type value means hunting through every call site. These should be defined once and shared across the app.

Right now the order detail screen's status update builds a map where "type" is the literal "1", and it posts to the hard-coded "cnt.gwc.appapi.BusinessHandler.updateCarApplyStatus". The same pair of literals shows up in the order adapter and the map screen. Related calls in the cancel dialog, the order list, the cost screen and the history screen repeat other handler names plus "1". A typo in any one of them would fail quietly on the server side, and a backend rename means touching every site. So I'm moving to a utility class, BusinessBuild, that holds DRIVER and the endpoint names, and pointing each call site at those constants.

I'm keeping constants rather than adding a wrapper method around HttpUtils.post. Each caller builds a different map and has its own callback handling, and this stays a pure rename with no change in behaviour. The values have to match the old literals exactly: DRIVER must be "1" and UPDATE_CARAPPLY_STATUS must be the same string as before. A test should assert those values. The devInfo version text and the rest of the map stay as they are.